Share result events currently go under several different class names, such as ShareResultEvent and ShareBusEvent, depending on the screen. The user profile screen should listen for the same single share event type the other screens use. Otherwise it may miss share outcomes or drift out of step with them.

Right now the other-user profile fragment subscribes to ShareResultEvent in its onShareEvent handler. Other screens, like the long-picture share fragment and the people setting card activity, subscribe to ShareBusEvent. Because the subscriber methods are dispatched by parameter type, a fragment listening for one class never hears a posting of the other. The share event types are being merged into one ShareEvent in the share event package, so this handler has to follow. The other screens also take their switch on result type through that class.

Here the work is small. I swap the import and the parameter type and leave the handler body alone, including the getSenderId check and the comment on result and platform codes. The part I still need to confirm is that ShareEvent provides getSenderId with the same meaning ShareResultEvent had. Otherwise the sender filter quietly breaks. A test should post a ShareEvent and check that the profile fragment's handler runs for a nonzero sender id.